The ad-showing code in MonetizationManager and its AdRequest helper still uses the old promise type. The rest of the app is moving to the task API, where completion is observed through done callbacks. showAd, AdRequest.show and AdRequest.showTimed should hand back the ad's own task, so callers work with the same object that represents the ad's outcome, not a derived promise. The loading dialog must still close whenever that task finishes, whatever the outcome, so no spinner is left on screen after an ad succeeds or fails.

Today showAd builds `result` from either the interstitial or the rewarded branch. It then returns `result.then(...)`, a chained promise whose callback casts its argument back to tasks.Promise and passes it to dismissDialog. Callers therefore get a derived object rather than the ad's own promise. AdRequest stores that derived value in its `result` field, returns it from `call()` for the lazy deferred, and returns it from show and showTimed. Other files are already switching to the task API (addDoneCallback, executeWithId, Task.PromiseCallback). tasks.Promise probably should not linger in this class either.

I will retype every signature, the local, dismissDialog's parameter and the AdRequest field from tasks.Promise to tasks.Task. Rather than chaining with `then`, I will register the dismissal with `addDoneCallback` and return the task itself. Chaining would hand back a new object again, and with a void callback it is unclear what value that object would carry. `result` is assigned in two branches, but that alone does not stop it being effectively final. I copy it into a final `shownResult` for the lambda and pass that to dismissDialog directly, which removes the cast. The comment says dismissDialog ignores the task it gets, so this changes nothing there. It still checks for a null dialog and whether the dialog is showing.

One thing to check is whether `addDoneCallback` runs the callback right away when the task has already finished. If an ad fails synchronously and it does not, the dialog could stay open. I also need to confirm that done callbacks fire on failure as well as success, since the dialog must close on every outcome. Callers of showAd and AdRequest.show elsewhere will need their types updated. Tests should cover three things: the dialog is dismissed after both a successful and a failed ad, the object from showAd is the same instance the manager produced, and AdRequest.showTimed's result is what the deferred's `call()` returns.